On the keyboard's active pack list screen, turning the device swaps in a new layout, and then the rows and buttons stop working. Tapping a pack or the team icon does nothing, and the Edit and Close buttons lose their label and fonts. After rotation the list should behave exactly as it does when it is first opened.

In onConfigurationChanged, ActivePackListActivityKB calls setContentView with either the landscape or the portrait layout (listfor_kb). That inflates fresh views, but the fields still point at the old, detached views: buttonEdit, buttonClose, rlBlank, buttonTeamIcon and listView. Adapters, click listeners, the "Edit" text and the typefaces were all set on the old views, so the new ones are blank and inert. onCreate already does the lookup and labelling, and the list setup and listeners probably sit in onNewIntent.

After setContentView I will look the views up again, set the text and the gizmo_font and custom_font typefaces again, then call onNewIntent(getIntent()) so the adapter and listeners attach to the new views. I still need to check that onNewIntent can safely run twice, meaning it does not stack listeners or start anything twice. The test should rotate to landscape, click the "TEXT BUBBLES" row and expect HomeScreenforKB, then click buttonTeamIcon and expect AllPackListActivityKB.